In the introduction screen, the field that holds the root content view is called `backgroundRelativeLayout`, but it is declared as a `FrameLayout` and gets its value from `R.id.content_introduction`. Anyone reading the code is told the wrong layout type. A similar naming problem shows up elsewhere, for example a navigation header background variable in the main activity. Names should match what the variables actually hold, and behaviour must not change.

Right now `ActivityIntroduction` declares `private FrameLayout backgroundRelativeLayout`. It looks up `R.id.content_introduction` into it, then uses it as the parent for the `findViewById` lookups of the five dot `ImageView`s, `dot1` through `dot5`. The type and the name disagree, probably because the layout was once a `RelativeLayout` and the field name never changed. I could change the declared type to match the name instead. That would be wrong, though, since the view is a `FrameLayout`, and the point is to make the name honest, not to reshape the layout.

So the fix is a pure rename to `backgroundFrameLayout`. It covers the declaration, the assignment and the five dot lookups. Because the field is private, nothing outside this class can reference it. Still, I should search the rest of the class for any other use, such as in page-change listeners that recolour the background, so the old name doesn't linger and break compilation. The same reasoning applies in `MainActivity`. There, `mNavigationView` actually holds the `nav_header_background` `LinearLayout`, not a navigation view. I rename it to `navigationHeaderBackground` across all three tab branches and keep the null checks, because the header may lack that view. Behaviour stays identical, so no new test is needed beyond a build. A quick run through the introduction pages would confirm the dots still update.